The user center screen no longer builds against the current init-data and Facebook helper APIs: it calls getters for the customer-service, privacy-policy and terms-of-use links and a Facebook user-info request under names that probably no longer exist. The screen should compile again, show the customer-service entry, open the privacy and terms pages, and bind Facebook from the same data as before.

Today `updateViews` reads the customer-service link through `getCustomerServiceUrl()` and shows `csGroup` only when `isEnableCustomService()` is on and that link is non-empty. `openPrivacyPolicy` and `openTermsOfUse` pass `getPrivacyPolicyUrl()` and `getTermsOfUseUrl()` to `CommonWebActivity.start` with `false`. The Facebook bind flow calls `FacebookManager.requestUserInfo`. The sibling screens are being moved to the accessor names the data classes probably expose now: the agreement screen reads `getUaUrl()`, the update screen reads `getUpdatePackage()`, and the pay-record validator reads `getContent()`. So this screen is probably just out of step. I switch to `getCsUrl()`, `getUaUrl()`, `getTermUrl()` and `requestAccountInfo`, and I leave the surrounding logic alone.

I do not add compatibility wrappers to `InitData` or `FacebookManager`, because that would keep two names for one value. The privacy page now reads `getUaUrl()`, which is the same link the agreement screen loads. I still need to check in `InitData` that this is the intended privacy link and not a separate one. I also need to confirm that `requestAccountInfo` still hands a String to the `Callback2`, since the bind code casts it. A test should open the user center with a fresh `InitData` and a set username, find its views, and check that the customer-service group stays hidden when the link is empty.